The font settings work on an open set of font kinds, so code that branches on the kind of font cannot know it has covered every case. Font kinds should form a closed set of single shared values, so these branches can be checked for completeness.

Here `loadFontSettings` maps the stored font type code to a spec. Code 0 gives `SystemPackFilter`, 2 gives `DefaultFontSpec`, 3 gives `NeoFontSpec`, and 1 and 4 build `SystemFontSpec` or a remote spec from a stored name or ID. I am making `FontSpec` a sealed Java interface whose permitted kinds are these five. It gets defaults: empty system categories and searchable. The built-in fonts become Java final classes, each with one static instance behind a private constructor. Kotlin cannot use a Java class name as a value, so this `when` has to return `DefaultFontSpec.INSTANCE`, `NeoFontSpec.INSTANCE` and `SystemPackFilter._instance`. That last field name is unclear, but the tests use it, so I keep it.

Other code that refers to these specs as bare values probably needs the same fix, and I still need to check it. A test should round-trip each kind through `applyFontSettings` and `loadFontSettings`. It should check with `assertSame` that the system font comes back as the one shared instance. It should also check that a missing user file fails with `FontNotAvailable` and leaves the saved system font unchanged, and that an unknown code such as 7 fails with `SwitchCaseException`.